Each time the editor's drawing surface is created, a new 50 ms repeating redraw timer starts, and nothing ever stops it. Destroying and recreating the surface therefore leaves old timer threads running alongside the new one. A recreated surface should replace the previous timer, not add another, so that no background threads are leaked. The start tests should cover this.

Today surfaceCreated in CaricatureSurfaceView builds a local Timer and schedules UpdateTimeTask every 50 ms, and surfaceDestroyed is empty. Every destroy/create cycle therefore adds one more "Timer-" thread that keeps redrawing. I will keep the timer in a field and cancel it in surfaceDestroyed, guarded against null. That stays inside the surface's own lifecycle callbacks rather than having the activity track timers. Timer.cancel lets an already-running task finish, so the thread may not exit the instant the surface goes away.

For the test in StartTest, I count live threads whose name starts with "Timer-" after opening the editor. Then I destroy and recreate the surface three times through ShadowHostSurfaceView.create. Because cancellation is not instant, the test polls up to 50 times with 20 ms sleeps, then asserts the count equals the baseline. In the same file, I extend the menu test to build a fresh MenuLayout directly, with visibleIndex reset to -1. Clicking its smudge button should show menu3, which probably exercises the listener rebinding now using this.